The app's server address is hard-coded in many screens, and the copies don't agree with each other. The area picker's response handler compares the full request URL against literals that differ from the address the picker actually requests. We want every request to use one configurable server address, so switching environments means editing a single place.

Right now AreaListResponseListener picks the level by switching on the whole requestUrl. It compares it against three full URL literals for provinces, cities and areas. SelectAreaActivity builds its province request with a different host than the one in those cases. So the switch probably never matches, and the list and currentLevel stay unchanged even on success. The root cause is that each screen carries its own copy of the base address: the SMS senders, the area picker and the order web pages. I'm moving all of them to AppConfig.serverUrl.

For the listener, I don't want to repeat the base in each case. I strip the AppConfig.serverUrl prefix off requestUrl and switch on the path: /common/provinces.do, /common/citys.do and /common/areas.do. Comparing paths this way depends on every caller building the URL from that same prefix. A URL that doesn't start with it would give a wrong path. One shorter than the prefix would make substring throw, so callers that build the city and area requests still need a look. A test should check that each of the three paths sets the right level and reads the right JSON key, and that success false leaves state alone.